The search screen's activity has become hard to read and maintain. Several names are misspelled: a method reads "Hort" instead of "Hot", a method says "dipose" instead of "dispose", and a loading flag says "Date" where "Data" is meant. Other names say nothing about what they hold, such as al, al1, adapter1, keywordSer and historys, and the grid adapter is called a "shop" adapter on a screen that searches programmes. Every toast passes a bare 0 as its duration. I want clear, correctly spelled names and a named duration, with the screen's behaviour left exactly as it is.

Today the activity loads the hot keywords from the stored "search_keyword" string into a local called keywordSer, splits it on "~", and copies the pieces into a list named al that feeds a SearchKeywordAdapter. It does the same for "search_history", with an array historys, a list al1 and an adapter1. None of these names tell a reader which list is which. The grid results go through shopGridAdapter, and the methods that show the hot and history lists and handle grid results are spelled showHortAndHistory and diposeDataForGrid. The public flag isLoadDate means "is loading data". The back-button handler calls the InputMethodManager systemService, which names where it came from rather than what it is.

There is no functional bug. The issue is readability, and names like these invite mistakes in the next edit. The toast calls are a second small problem. Every CommonUtil.showToast call passes a literal 0 as its last argument, and that argument is probably handed on as the toast duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour and states the intent. That needs an import of android.widget.Toast.

I am doing renames and constant substitution only, with no restructuring. The code hints at bigger cleanups. The hot-keyword and history loops are near copies and could share a helper. The empty-prompt toast repeats across six handlers. The grid and list result paths also diverge in how they report empty results. Each of those would change structure, and some could change behaviour, and this change should be safe to review line by line. So I keep every condition, visibility change and adapter construction as it is and touch only names.

A few spots need care. The keyword array stays a local called keywords, because it is assigned to the field this.keywords on purpose. The comment says the hot list click mapping depends on that, including the single empty entry it holds when nothing is stored. Renaming only the local and not the field would make that line misleading. The history loop must keep skipping empty pieces through TextUtils.isEmpty before adding to the renamed list, and this.historyList must still point at that same list. The comment in onItemClick names showHortAndHistory, so it has to follow the method rename or it will point at a method that no longer exists.

For other changes, every call site of showHortAndHistory and diposeDataForGrid in this class has to follow the renames. The field isLoadDate is public, though, so I still need to search the project for outside references before renaming it to isLoadData. Any that turn up would have to change too. The same goes for any reflection or layout binding that might name these members, which seems unlikely but is worth a grep.

A test mainly has to pin down that nothing changed. With an empty stored keyword string, the hot list container should be invisible, and with keywords stored, the grid and list result views should be invisible at start. Empty history pieces should not appear in the history list. Tapping an item should still put keywordList.get(position) into the search box. The toasts should still show with the short duration, and the grid's first empty page should still clear toAdapterPageItems and notify the adapter when one already exists.